The zoom and paging code in the scrolling sheet view is hard to follow because several names say something other than what they mean. The setting that keeps zoom changes in memory for the session, instead of saving them to the song, is named as if it turned on panning. In the per-page zoom cache, the dual-page offsets and zoom are named like generic scaled values. The fling helper and some per-song zoom fields have similarly vague names. I want names that say what each thing does, with no change in behaviour, so the session-zoom and dual-page paths can be read and changed without mistakes.

Today the view gates several things on `AppSettings.panWhenZoomed`. It refuses `scrollToNextPageStart` and `scrollToPreviousPageEnd` while in pan mode. It blocks autoscroll past the page ends in the forward and backward checks. It calls `setIsPanning` after layout and after a scale gesture. It also decides whether a zoom change goes only into the in-memory cache or whether a `ScheduledSongUpdate` is posted. The comments around these spots already describe this as "session zoom" that "keeps the change in memory only". So the flag's real job is to skip saving the zoom, and panning is a side effect of it. The name points readers the wrong way, and I'm renaming it to `skipSavingZoom`. Every condition keeps its current polarity: each `!panWhenZoomed` becomes `!skipSavingZoom`, and each positive check stays positive.

The per-page cache has the same problem. `viewState.getPageScale` returns a `PageScale`, and its `scaledX`/`scaledY` are read only on the `dualPageMode` branch, right beside the plain `offsetX`/`offsetY` for single-page mode. `zoomPercent` is compared in the dual case and `zoomLevel` in the single case. I'm renaming these to `ZoomState`, `getZoom`, `dualOffsetX`/`dualOffsetY`, `dualZoom` and `zoom`. That way each dual/single pair reads symmetrically. The song anchor's `zoomPercentD`/`zoomPercent` pair follows the same pattern. I'm renaming it to `landZoom`/`zoom` so it matches the existing `landPanX`/`landPanY` that the same code writes in dual mode.

I'd rather rename than add wrapper accessors or comments. Accessors would leave two names for one field, and the misleading name would still turn up in new code. Since all uses are plain field reads and writes, a straight rename is mechanical and easy to review. The half-page fling helper gets the same treatment. `startFlingTo` is called with a y target only, half a page height up or down, so `startVerticalScroll` describes it better.

The dual-page paths are where a slip would matter. The X offset, the Y offset, and the dual-offset branch all pick between the dual and single fields. That branch multiplies the anchor's half-page Y by `zh.baseScale` and the dual zoom divided by 100. The zoom-save "differs" check compares `finalZoom * 100` against `dualZoom` in dual mode and `zoom` otherwise. For the song layouts it compares against `landZoom` or `zoom`. In each of these, the renamed field has to stay on the same side of the `dual` condition as before. The scope loop in the scroll-save code writes `dualOffsetX/Y` or `offsetX/Y` per cache entry, and it has to keep its existing scope rules.

The rename crosses files. `AppSettings`, the view-state class that provides `getZoom`, the cache type itself, `Anchor`, and the helper that defines `startVerticalScroll` all need matching changes, and I still need to check each of them. The base `PagedSheetView` is also moving its abstract paging methods to `scrollToNextPageStart`, `scrollToPreviousPageEnd`, `canScrollForward` and `canScrollBackward`. This view's overrides already use those first two names, so they stay aligned. `TurnPageView` and the controller callers move with it. Anywhere else that reads the preference key or serialises these fields also needs checking, so stored values keep loading.

Since nothing should behave differently, tests should pin down the current behaviour. With the session-zoom setting on and pan mode active, forward and backward page turns return false. Autoscroll is refused at the page ends, while manual scrolling still passes the check. Zooms of 1.05 or less snap back to 1 unless `allowZoomBelowFit` is set. No song update is posted, yet the cached offsets change. In dual mode the dual offsets are the ones read and written. With the setting off, the song's anchors get the pan values and a save is scheduled.